The composable that turns a language code into a display label has a name suggesting it performs localization, when it returns a label (cached, or from string resources). It should have a clearer name. Screens also need simple shared helpers to set and read boolean flags, such as muted and locked, held in generic mutable state.

Today `toLocalizedLanguage` looks up `languageLabels[code]` and falls back to string resources when there is no cached entry. It doesn't translate anything itself; it only resolves a label. I'm renaming it to `languageLabel` and leaving the body alone, so lookup and fallback behave the same. Every call site has to follow the rename. Those inside this file are easy to update, but I still need to check whether anything elsewhere calls the old name.

For the flags, I'm adding three setters that write a Boolean into a `MutableState<Any?>`, plus `isMuted` and `isLocked` readers that cast `state.value` to Boolean. The setters are identical, and their names say little about which flag each one is for, which is unclear. The readers rely on a hard cast, so a state holding null or a non-Boolean fails at read time. Callers must set the value before reading it. Tests should cover this: a value written by each setter reads back through `isMuted` and `isLocked`, and an uninitialised state fails the cast.